The sale-start banner on the goods detail page still depends on the old shared config holder and the old time utility. That utility has several overlapping helpers with inconsistent names for the same jobs: splitting a countdown into hour, minute and second parts, and turning a timestamp into a "today / tomorrow / date" label. The banner also still uses the goods detail models from their old package. It should move to the current config and time helpers and the relocated models. What it shows must not change: the server-corrected start time, the start label, and the coarse or fine countdown digits.

This view works out the current time as the device clock plus `serverTimeOffset` from `AppConfigHolder`. When the start is more than an hour away, it builds a label with `TimeUtils.formatStartTime`, using the day keys "今日"/"明日", three month formats and the suffix "开抢". During the countdown it fills the hour, minute and second boxes from either `TimeUtils.splitCountDown` or `TimeUtils.splitFineCountDown`, depending on whether `interval == 1000`. The sibling views (the time-sale bar, the punctuality sale banner and the deposit view) do the same things through differently named helpers: `formatCountDown`, `formatCountDownWithMillis`, `splitCountDownTime`, `getDayTimeDesc` and `formatTime`. That duplication is what I want to get rid of.

I am moving these views together onto `AppConfig` and `TimeUtils2`. The day-relative label becomes `formatDayRelative`, and the countdown split becomes `splitSecondsParts` or `splitMillisParts`. This beats patching each view against its own old helper, because one name per job means each behaviour only needs checking once. Here I keep `serverTimeOffset` as the field that is read. The deposit view reads `timeOffset` instead, and I keep that as it is rather than merging the two, because which offset each view applies is a behaviour in its own right. The imports for `AppLimitedTimePurchaseInfo` and `GoodsDetail` move to `com.quanoto.goodsdetail.model`. Other model classes such as `DepositPreSale` stay where they are for now.

I need to check a few edge cases. `formatDayRelative` has to accept both a real day-key array and `null`, because the time-sale bar passes `null`. It also has to pick the same one of the three format strings that the old helpers picked for today, tomorrow and later. The coarse and fine split helpers must still return at least three entries, in hour, minute, second order. They also need to produce the same padding and rounding the old ones did, at zero and at sub-second values. The `interval == 1000` branch and the one-hour switch stay untouched. The remaining callers of the old helpers in other files still need a look before the old class can go.

Tests should cover a few things. `formatDayRelative` should match the old `formatStartTime` output for a start time today, tomorrow and several days out, and should also work with null day keys. `splitSecondsParts` and `splitMillisParts` should match the old split functions at boundary values such as 0, 999, 1000 and 3,600,000 ms. The current time used by this view should still include `serverTimeOffset`.